The danmaku send from the found/short-video screen still calls the old postDanmakuRequest helper, which is out of step with the consolidated ServiceApi helpers the other callers now use. It should send through the shared danmaku helper so that all danmaku posts go through one path.

AddDanmakuHandler builds its request on fragment.actionService. It passes the context, text and programId, offset null, the progress as a string, the current PlayerSet.danmakuColor converted to hex, and type "1". ProgramDetailActivity's postDanmakuRequest is also moving to sendDanmaku. Keeping this handler on the old name would leave two request paths, and would probably stop compiling once the old helper goes away. The simplest fix is to switch the call to sendDanmaku and keep every argument except one.

The progress value now goes in the parameter named message, which is also how the activity passes its progress. The comment about the string progress and the send-time colour still holds. The type stays "1" here, while the activity uses "0". I should not unify these two values. A test should check that sendDanmaku receives the progress string as message, the hex colour, and type "1".